The second email pass in ApplicationData has to list a different, fuller set of email properties in a set order, but EmailProperties has no slots for several of them. Two existing fields are also named differently from what that pass and its callers now expect: the last-verb value and the importance value. As things stand the pass cannot be written against EmailProperties. EmailProperties should expose every property the pass names, with parsing, replyAction() and every reader of importance (mail fetch, search sync, item sync, Properties2) behaving exactly as before.

Today EmailProperties holds the last verb in lastVerbExecuted and importance in an ImportanceProperty called importance. Its parse loop fills them from the LastVerbExecuted and Importance elements. replyAction() parses lastVerbExecuted as an int and returns -1 when the field is null or the value is not a number. The second email pass in ApplicationData now needs a list that includes conversationIndex and a run of properties EmailProperties has never had: attachment, read state, reply-to, references, signed, encrypted, an address flag, a reserved slot, a link id, a truncation flag and priority. It also refers to the last verb and to importance by new names.

I will rename the two fields and give each new entry its own public TextProperty. That way the second pass reads like the rest of ApplicationData, which just calls addElement on fields. No element that parse reads fills the new fields, so after parsing they stay null. I'll add a comment saying so, so nobody goes looking for a parser branch. I could keep the old names and add alias fields instead, but then two fields would hold one value and could drift apart, so a plain rename is cleaner. The XML element names in parse do not change. Only the field each branch assigns to changes.

The rename touches every reader. Properties2 adds the two fields as children. MailFetchTask and SearchSync check importance for null and store it. ItemSyncWorker passes it to put. Each of these has to switch to the new name, and other places that read these fields probably need the same edit. The new second pass no longer emits lastVerbExecutionTime, meetingRequest, umCallerId or umUserNotes. Properties2 still adds lastVerbExecutionTime, meetingRequest and umUserNotes as children, so those values still go somewhere, but that drop in ApplicationData needs a look. Because most of the new fields will be null, I also need to check that addElement in ApplicationData tolerates null. The second pass already passes fields that parse may leave unset, which suggests it does, but I should confirm.

A test should check that parsing a LastVerbExecuted element fills the renamed last-verb field. replyAction() should return its integer value, and should return -1 when the element is missing or not numeric. An Importance element should land in the renamed importance field, and the value stored by the sync paths should not change. Every new field should be null after parse, and building ApplicationData with those nulls in the second pass should complete without error.